The profile tests can put a blank ID document in front of the back camera, but they have no way to show it an insurance card with printed text. Because of that, the card scan in the profile flows (P2) cannot be exercised. We need the tests to present a readable card face to the camera. Then one test can check that a card without its number makes the scanner give up, and another can check that the printed number lands in the insurance form, for both the Swiss and the German registrations.

Right now the journey helper writes a plain black 640×400 PNG to a temp file and points the `standin.camera.back` system property at it. That works for an ID photo, where only the capture matters. The card scanner, though, presumably runs text recognition on the frame, so a blank image can only ever fail. To cover P2, the tests need a card face whose lines of text they choose. One set of lines leaves out the number so the scanner keeps reading until it gives up. The next set includes the number so it reads into `input_insurance_number`.

I'll add a static helper that takes the lines as varargs and draws them with Java2D. The card is 856×540, roughly a card's aspect ratio, with a light fill, dark antialiased 34pt sans-serif text, and the lines spaced evenly from the top left. It writes to a temp PNG, marked for deletion on exit, and sets the same property. The tests can then call it twice in a row, before the first scan and again before the retry, and the second call replaces the frame. I draw the image instead of shipping fixture images because the card number differs between tests. Whether the recogniser reads this font reliably under Robolectric still needs checking by running both tests. The German test also needs ShadowCheckedBitmap among its shadows. The tests should pin down the failure dialog's text and the exact number filled into the form.